After a failed journal rebuild, the disk cache's journal writer is pointed at a discard sink built with our own sink.NullSink and sink.SinkUtils helpers. That logic should rely on the standard Okio library instead of duplicated in-house code, with the discard behaviour left unchanged.

When a rebuild fails, LoginEffectsContinuation sets diskLruCache.mostRecentRebuildFailed to true. It then replaces journalWriter with SinkUtils.buffer(new NullSink()), so later journal writes go into a sink that drops them instead of staying on the failed writer. The comment above says so. The behaviour is fine. The problem is that NullSink and SinkUtils re-create things Okio already provides. I am moving this call site to Okio.buffer(Okio.blackhole()), which also discards whatever is written to it, and switching the imports from the two sink helpers to okio.Okio.

The return of Unit.INSTANCE and the failure flag stay as they are. I should check that journalWriter's declared type still accepts the buffered sink Okio returns. I also need to find any other users of NullSink or SinkUtils before either class can be deleted; other files probably change along with this one. A test should force a rebuild failure and check two things: mostRecentRebuildFailed is true, and writing to journalWriter afterwards throws nothing and leaves no data behind.